When detection is disabled, the frame built from `dataBuffer` comes out wrong because its arguments are out of order. It gets the row stride where the orientation belongs and the width where the stride belongs. Disabled frames should be built with a normal orientation and the correct stride, matching the other branches.

Right now the disabled branch calls the image constructor with width, height, data, 4, `buffer.rowStride` and `width`. The comment above it even describes that order: 4, the stride and the width. The other branches pass 1, an EXIF orientation and then the stride. So in the disabled case the stride lands in the orientation slot and the width lands in the stride slot. That probably gives a bogus orientation value and a wrong stride whenever rowStride is not equal to width. The fix is to pass `ExifInterface.ORIENTATION_NORMAL` and then `buffer.rowStride`, and to update the comment to match.

I'm using ORIENTATION_NORMAL rather than any rotation value because the data buffer has no orientation information. I leave the leading 4 alone; it probably describes the pixel format. A test should build a disabled frameInfo whose rowStride differs from its width. It should then check that the resulting image reports normal orientation and the buffer's rowStride as its stride.